The project-edit test covers adding doors and saving, but it never checks what happens when a commodity is picked for a door. A regression there could go unnoticed: the row could lose its door number, fail to show the chosen name, or the save request could omit the chosen commodity. The test should also cover picking a commodity for an existing door row through the goods chooser. It should confirm that the row still shows its door number and the chosen name, and that both reach the saved request.

Right now the project-edit test adds doors until the list has three rows, answers the editEquipment call, fills in the name and stock warning fields and checks the sent JSON. That covers name, stockVarnValue, category, and the door number of the third entry in pmsEquipmentCommodityList. Nothing in it exercises the commodity chooser. So the path where the form launches GoodsChoiceActivity and applies its result to a row is untested.

I'll put the check between the door additions and the save. That way the same request also proves the pick survives into the payload. I tap the goodsname_tv of the second row and grab the started intent for GoodsChoiceActivity. Then I feed back a RESULT_OK with keepId, keepCommodityName and position. I echo position from the launching intent instead of hardcoding 1. If the form encodes the row differently, the test then still follows the real round trip. After idling, the row should read "2" in gnumber_tv and "雪碧" in goodsname_tv. The door number check matters because a sloppy result handler might rebuild the row and drop its number. The extra names keepId and keepCommodityName are probably what the form reads, but I should confirm them against the result handler.

On the saved request, I assert that entry 1 has equipmentDoorNumber "2", commodityId "c9" and commodityName "雪碧". The existing assertion on entry 2 stays. The only other addition is the GoodsChoiceActivity import.